The motion-tracking calls in this fragment are needlessly verbose. Each one wraps `System.currentTimeMillis()` in `Long.valueOf(...)` before passing it to the `MotionVO` constructor. The list-click detail string starts with `String.valueOf(position)` just to begin a concatenation. The same clutter appears in many other fragments and adapters.

I want these call sites to read like ordinary Java, matching how the rest of the tracking code is being tidied. The logged values and behaviour must stay exactly as they are. Simpler code here makes the tracking calls easier to read and keep consistent.

Every `putMotion` call in this fragment builds a `MotionVO` from `Long.valueOf(System.currentTimeMillis())`. That covers the view click, the `TextView` fallback in the catch block, the menu item click that resolves the id through reflection, and the list `onItemClick`. Boxing by hand adds nothing. If the constructor takes a `Long`, autoboxing does the same conversion. If it takes a primitive `long`, the explicit box was immediately unboxed again. I should still confirm the parameter type, but either way the plain call compiles and passes the same value.

The list-click detail string is `String.valueOf(position) + "," + id + view.getId()`. Because the `","` right after `position` is already a `String`, writing `position + "," + ...` gives an identical result. The evaluation order stays left to right, so `id` and `view.getId()` are still appended as text and are not added together numerically. That is the one edge case worth care. I am deliberately keeping the odd missing separator between `id` and `view.getId()`, because changing what gets logged is outside a cleanup. A sibling fragment builds the same string with a `StringBuilder` chain, and I am aligning it to the same plain concatenation.

The same pattern appears in other fragments and adapters, and they should get the same treatment so the tracking calls look alike everywhere. The try/catch structure, the `System.out.println("d")` lines and the event names stay untouched. A useful test would invoke the list-click path with known position, id and view id and assert that the recorded detail string is unchanged, for example "3,42" followed by the view id with no separator. It would also check that the recorded timestamp is still the current time in milliseconds.